The shared task dispatcher no longer compiles. Several classes it uses now live in other packages: the app info, error logger, folder model, base fragment, utilities and startup flow. Some members it calls were renamed: the folder-picked callback, the upload fragment's reload method and default constant, and the holder's handler field. Install state should now come from the Play Core library. Separately, when the user's storage changes, the storage info on the settings screen stays stale until the screen is rebuilt. The dispatcher should build against the current code and keep that storage display current.

The dispatcher is one class that implements many callback interfaces and chooses what to do from `taskKind`, `target` and `payload`. Right now it imports `AppInfo` and `StartupFlow` from `appinfo`, `ErrorLogger` from `errors`, `Folder` from `folders`, `BaseFragment` from `fragments`, `Utils` from `util`, and `InstallState` from a local `playcore` package. The surrounding code has settled on `n9.AppInfo`, `logging.ErrorLogger`, `model.Folder` and `base.BaseFragment`. Other classes in the project already import those, for example the settings fragment and the file detail fragment. So this file is one of the stragglers. The fix is to point each import at where the class lives now, and to take `InstallState` from `com.google.android.play.core.install`. `ResultForwarder` and `TaskSource` stay in `playcore`.

Renamed members need the same treatment. The folder picker interface now declares `onFolderSelected` rather than `onFolder`. Because the method carries `@Override`, the old name fails to compile instead of silently never being called. I keep the body and its `taskKind` switch exactly as they are. In the review flow, the `Handler` I pass to `ResultForwarder` now comes from the holder's `secondary` field rather than `handler`. I should check that `secondary` really is the handler meant for posting results, and not just a field of a matching type. In `onRefresh`, `UploadFragment.reload` is now `loadBatchList` and `DEFAULT_FLAG` is now `DEFAULT_INDEX`. The local that reads the constant looks unused, but I keep it so that the rename stays the only edit there.

The refresh behaviour must not change. The spinner is switched off right after the load is requested, without waiting for it to finish. I keep `setRefreshing(false)` directly after the `loadBatchList(true)` call.

The missing piece is the storage refresh. A storage-change callback is probably declared by one of the interfaces this class implements, and nothing here overrides it yet. I add `onStorageChanged`, which casts `target` to `SettingsFragment` and calls `refresh()` on its `storageInfo`. This callback has no `taskKind` switch, unlike `onFolderSelected`. That matters: if the dispatcher is ever registered as a storage listener with a target that is not the settings fragment, it throws a `ClassCastException`. I need to confirm that only the settings fragment registers it for this purpose. I also need to check that `storageInfo` is visible from this package, that `SettingsFragment` resolves here, and that the view can be refreshed when the fragment is no longer attached.

For tests, I want a storage change with a settings fragment as the target to trigger exactly one refresh of its storage view. Swipe refresh should call `loadBatchList(true)` and turn the indicator off straight away. The review result receiver should be built with the holder's `secondary` handler. Most importantly, the whole module has to compile against the moved packages.